The login-by-code settings model ignores three values the configuration already sends: the rate-limit action, the phone-number validation pattern and whether to show progress. The login screen cannot act on them, so these behaviours cannot be driven by configuration.

Right now LoginScreenSettings is a plain Gson model holding fields like defaultPrefix and rateLimitCheckEnabled, each bound by @SerializedName with a getter. Keys that have no field, namely RATE_LIMIT_ACTION, PHONE_REGEX and PROGRESS_VISIBLE, are dropped when parsing, so callers cannot read them. I add a field and getter for each, following the same pattern. The rate-limit action is typed as Map<String, Object>, not a dedicated class, because I don't want to commit to its shape yet. Gson will produce nested maps, lists and Doubles for numbers, so callers must cast with care.

Edge cases: when a key is missing, the map and the regex stay null and progressVisible defaults to false. Callers need to handle null, and they should check the regex before compiling it. Callers in the login flow probably need updating to use these values; that still needs a look. A test should parse JSON with and without each key and check the values and the null/false defaults.